MusicModel still imports ApiRequests and LoadCallback from the old network package. It also calls Retrofit's Call and Response through short methods like D(), d() and a(), whose meaning is unclear. The request code around it is moving to the api package, so the music model needs to follow. It should compile against that layout and read clearly, without any change in behaviour.

Right now MusicModel pulls ApiRequests and LoadCallback from network. cancel() checks call.D() before cancelling. Both onResponse handlers test response.d() and pass response.a() to callback.onSuccess, and otherwise call onFailure. ApiRequests is moving to the api package, so the old imports probably break. SimpleCallback stays in network. The sibling models, SearchModel, MusicCategoryModel and SearchMusicModel, get the same treatment, as do the new token and version models, so MusicModel should match them.

I'll point the two imports at api, and use the readable Retrofit names in their place. call.D() becomes isCanceled(), response.d() becomes isSuccessful(), and response.a() becomes body(). The logic stays the same. onSuccess still receives the body without a null check, unlike RefreshTokenModel, which also checks response.body().isSuccess(). I won't add that here. A test should show that cancel() does nothing while call is null and cancels a live call. It should also show that a successful response passes its body to onSuccess, and that a non-2xx response calls onFailure.